Registering an account through the registration screen does not make the password typed into the form the account's password. The form collects the password and its confirmation, the server mails a PIN, and verification works. Signing in afterwards with the password the user picked is not guaranteed to work, because that password is never sent with the registration. New users need to be able to sign in with exactly the password they chose, and a different password must be refused. A test should cover the whole path from the form to sign-in.

Today the only registration screen test builds RegistrationActivity, fills email, password, confirmation and name, presses Register, and polls until the next started activity appears. It then checks that the activity is VerifyAccountActivity and that a PIN was mailed. None of that depends on the password, so it passes even though the request body has no place for one. The other end shows the gap: the direct API test in DataManagerImplTest builds a RegisterRequest from name, surname, email, birth date and provider, then expects loginWithEmailPassword with "s3cret!" to succeed. That success cannot come from anything the client sent. The fix is to give RegisterRequest a password field between email and date, fill it from the form in the registration flow, and update every construction of RegisterRequest, including that DataManagerImplTest call.

For the screen test I don't want to copy the form-filling and polling. I'll move them into a private helper that takes the email and returns both the activity and the started intent. The existing test then keeps its two assertions, and the new test can reach the activity's viewModel.dataManager. The new test registers a different address, cy@example.com, so the two tests don't touch the same mailbox or account. It verifies the email with the PIN the server mailed, since sign-in probably needs a verified account.

The test has to check both sides. A wrong password, "other1!", must come back with an error, and "s3cret!" must come back with none. Checking only the good password would still pass if the server accepted any password. The data-manager calls are suspend functions, so the test body runs under runBlocking.